Adding a service from the home page's add-service tile opens the service form directly, so a new service always goes out with a single fixed item. Users can't choose which items the service covers. The tile should start at the item picker, as the service list's add button now does.

The add-service tile's click listener in NewFirstPageFragment builds an intent for ServiceAddActivity and starts it. ServiceAddActivity is becoming a second step. It now takes its item list from ServiceItemActivity.selected_item instead of hard-coding item id 1. On success it also finishes ServiceItemActivity.instance. Skipping the picker from the home page would leave selected_item unset or holding whatever an earlier pick left in it, and instance would be stale or null. So the fragment has to start ServiceItemActivity, which then opens the form. The service list screen makes the same switch for its add and edit paths.

The fix is a straight swap of the target class and its import; no extras are needed for a new service. A test should follow the home tile through the picker: tap service_3, see ServiceItemActivity, toggle an item, tap "next", and land on ServiceAddActivity. It should also check that submitting the form then works.